The image targets used by the prescription and lab-partner order screens extend an unclearly named base class, a5.c_2, and override methods called a and h. That makes it hard to see that they are Glide targets, or which callback does what. They should read as ordinary Glide custom targets with the standard callback names, and behave the same as now.

PrescriptionImageTarget extends a5.c_2 and overrides a(Object, Transition) and h(Drawable). Going by the signatures and the class comment, a is the resource-ready callback. It switches on kind: kind 0 sets the drawable on removeImageView, and any other kind also hides the loading dialog. h is the load-cleared callback and is empty. LabPartnerImageTarget follows the same pattern with mode and applyDrawable. The plan is to extend Glide's CustomTarget<Object> directly and rename the overrides to onResourceReady and onLoadCleared. I am keeping the Object type parameter because the body casts to Drawable, and changing it to CustomTarget<Drawable> would widen the scope of the change.

The switch bodies and constructors stay untouched. I still need to check that a5.c_2 adds nothing beyond CustomTarget, such as its own size handling, and that every caller passing these targets to Glide's into() still compiles. A test should load an image with each kind or mode and confirm the drawable is applied, and that the dialog is dismissed only for non-zero values.